The daily hum detail screen no longer builds against the shared code it depends on. It imports a result wrapper type that the resource package no longer provides under that name. It also wires the reaction tag strip through a listener signature and an attach call that the tag helper does not offer. The screen should compile again and keep its reactions behaviour and analytics unchanged.

The activity imports `ResultData` from the resource package, and the surrounding view models now all return `LiveData<Resource<...>>` with non-null type arguments, so `Resource` is the type to use. I can import it under the alias `ResultData`, which leaves every existing use in this file untouched and keeps the fix small. Renaming every reference would also work, but it touches more lines for no change in behaviour. I still need to check that the generic arguments the activity expects match the now non-null payloads.

In the reaction binding, `tagLayout.setListeners` is called with named arguments `onTagClick` and `onStripClick`, and the strip is hooked up with `attach(ll_dailyhum_reactions)`. The helper apparently takes the two lambdas under different parameter names and exposes a `container` property instead of an attach method. I'll pass the lambdas by position, so the order now carries the meaning: tag click first (logs `recognition_reaction_given`, then `onReactionTagClicked(index)`), strip click second (logs `reaction_list_view`). I'll set `container` before calling `refresh()`. I need to confirm that `refresh()` populates the assigned container the way `attach` did. `removeAllViews()` still runs first, so repeated binds should not stack strips. A test should pin that down, and also check that each lambda fires its own analytics event.